The pager listeners and their callers implement and call support-library pager types through short, unclear names: an interface cb, methods a and b, adapter a(), currentIndex/setCurrentIndex. This makes the code hard to read and easy to break, since one-letter overloads hide which callback is which. Every page listener and pager call site should use the standard, readable ViewPager and PagerAdapter API, with behaviour unchanged.

PageChangeListener implements android.support.v4.view.cb, and its callbacks are the overloads a(int, float, int) and a(int) plus b(int). Inside the selection callback it calls navigationBar.setSelected, pagerAdapter.a() and viewPager.currentIndex(). Working out that a(int) means "page selected" and b(int) means "scroll state changed" takes guessing. The same pattern shows up in the other page listeners, in GuideActivity (the ae adapter type, a_8 to set the listener, a to set the adapter) and in BaoLiaoBorderListener. So I am moving all of them together onto ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and using getCount, getCurrentItem, setCurrentItem, setAdapter and setOnPageChangeListener.

I also switch the navigation bar call to selectTab(index), so whatever class defines navigationBar needs a look to make sure that method exists and behaves like setSelected did. The last-page check stays index == getCount() - 1. The HomeBaoLiaoActivity lookup through naviTabIds stays the same. Renaming is not enough by itself: the classes should still compile against the real support library, and each old overload has to map to the right new callback. A test should check that selecting the last page attaches the border listener and that a border swipe moves back one page, never below 0.